Changing the next launch or the period of a task that is already registered does not work. The registered task is cancelled and then handed back to the timer, which probably refuses it because a cancelled timer task cannot be scheduled again. Updates should reschedule the task with the new timing. The instance that is returned, kept in the registry and persisted should be the one that is actually running.

Today `_updateTask` looks up `currentTask` in `tasks` and calls `cancel()` on it. It then copies the new next launch and period onto that same object, calls `timer.purge()` and passes it back to `_scheduleTask`. If `ScheduleTask` is a `java.util.TimerTask`, which the `cancel()`/`purge()` pairing suggests, the timer rejects a task that has already been cancelled. The update then throws or never takes effect. Setting fields on the old object can't fix that, because the cancelled state belongs to the instance itself. So I build a fresh `ScheduleTask` with the full constructor. It keeps the id, runnable class, last launch and last result from `currentTask`, and takes the next launch and period from the argument. I copy the params over when they are non-null.

The constructor takes a `Context` and can throw, so I wrap any failure in an `IllegalStateException` that names the task id. I create the new instance before cancelling, so a failure leaves the old task still scheduled. After cancelling, I put the new task into `tasks`, schedule it, persist it when `persist` is true, and return it. I also update the Javadoc of `addOrUpdateTask`. Any caller that holds the old reference now has a stale, cancelled object, so call sites still need a look. A test should update the same task twice without an exception. It should check that the returned instance is the one in the registry, that timing changed, and that params, last launch and last result survived.